The constructor of DpopRegistrationLog names its parameters str, j, baseResponse and similar generic names. This makes call sites and the constructor hard to read and easy to get wrong. The parameters should carry the same names as the fields they set, and behaviour should stay the same.

The DpopRegistrationLog constructor takes a String, a long, a BaseResponse, a DpopRegistrationStatusBean and a RegistrationNotice, and copies each one straight into a public final field. The parameter names, like str and j, say nothing about meaning. When I read the constructor or look at its signature from a caller, I can't tell that j is the start elapsed time in milliseconds, or that str is the source. Swapping arguments would not compile, since no two parameters share a type.

The fix is to rename each parameter to match its field: source, startElapsedMs, response, status and notice. The assignments then use this.x = x. Parameter names in Java don't affect callers, so no call site needs to change, and types, order and field assignments stay as they are. A test doesn't really add much here. At most it should confirm that each constructor argument ends up in the matching field, especially startElapsedMs.